When no channel is configured, or the configured one is not purely numeric, the advertised service name starts with the literal "null" or with non-digit text. The gateway reads the leading digits of that name as the channel, so these names are misread. A missing or non-numeric channel should be sent as 0. The parsed-name fields should also get clear names.

Right now getChannelPrefix takes whatever getStrFromEnvMap("channel") returns and appends it to a StringBuilder ahead of "A". A null value is written by StringBuilder as the text "null". The gateway treats the leading digits of the name as the channel, so that prefix, or any non-numeric value, has no valid leading digits. I normalize right there. If the channel is null, empty, or fails TextUtils.isDigitsOnly, I use "0", and I add a comment stating the gateway's rule. I handle it at the prefix and not in the gateway-side parse, because the prefix is where the string is built. The empty check comes before isDigitsOnly on purpose. isDigitsOnly probably returns true for an empty string, which would let "" through.

While I'm here, the parse helper's fields digits, separator and remainder really hold the channel, the version character and the ssid. I rename them in ParsedId and update the host-info logging that reads them. Any other users of ParsedId still need a look. A test should check that null, "", and "ab1" all produce "0A…", and that "123" passes through unchanged.